Our Gson model classes import the serialization annotation under an alias, JsonName, rather than its real name, SerializedName. Anyone reading or searching the code has to know the alias to see which fields map to which JSON keys, and the alias suggests a custom annotation when it is really Gson's own. We want every model in the codebase, including the SIM activation response, to use the annotation under its real name, with no change to any JSON key or to serialization behaviour.

Right now the SIM activation response file imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on every constructor property: the top-level code, result and success fields, and the fields of the nested SimActivationResult, ActivateSimPopup and its inner Data, SimActivationData, and SimActivationInstructions. The alias is purely local to the file, so Gson already sees SerializedName. Behaviour is fine. The problem is that the name hides what the annotation really is and makes project-wide searches for SerializedName miss these fields.

My fix is to drop the "as JsonName" from the import and write @SerializedName at each use, keeping every key string exactly as it is: page_title, sim_type, sim_activation_data, iccid_prefix and the rest. I could leave the alias in place and only document it, but the same alias shows up across many model files in several packages, so the consistent move is to take it out everywhere. Half-migrated files would be worse than either choice. Each edit is mechanical. What matters is not touching a key string, a property name, or a nullable type along the way, because one slipped character would quietly break deserialization.

Beyond this file, every other file using the alias needs the same edit. A repo-wide search for "as JsonName" and "@JsonName" afterwards should come back empty, or some file still uses the alias. A good test deserializes a sample SIM activation payload with Gson and checks that nested values such as iccidPrefix and activateSimPopup.data.title come through. It should also check that iccidPrefix keeps its exact digit string.